The search results have a filter row for order and kind of note (all, image notes, video notes), but picking a value does nothing. Every results page still comes back in the server's default order with every kind of note. A new pick should run the search again under that filter, and every later page should keep using it, so the results match what the user chose.

SearchResultModel builds every request to SearchApi.search from only the keyword, the search id and the page number. That happens in the first load, which creates a new search id, and in both paths that fetch the next page. Nothing carries the filter row's choice, so the server always returns its default order and all note kinds. I plan to give the model two public string fields, sort and noteType. Both default to "", which stands for the server's order and all kinds. All three calls pass them as named arguments, and the API gains matching optional query parameters. Keeping the filter state on the model is better than passing it on each call, because the paging calls have to reuse whatever the first page used.

The controller will set these fields when sort and note-type events arrive, and it reloads only when a keyword already exists. A reload goes through the first-load path, so it makes a fresh search id and starts from page 1. A test should check that the sort and note_type values sent with page 1 are the same ones sent with every later page of that search.